On the album page, choosing a face for a second photo still reports the face against the first photo picked, so the wrong image comes back to the caller. After leaving the limited selection mode, the album list also keeps its old selection cap. Closing the screen while a dialog is open can leave that dialog behind the destroyed activity. All three should behave correctly.

The face dialog is built lazily. Its listener is attached only when `faceSelectDialog` is first created, and that listener's `onFaceSelected` calls `returnFaceIndex(path, faceIndex)` with the `path` captured at that moment. Later calls reuse the same dialog and only call `setData(path, faceData)`, `setPosition(width, height)` and `show()`, so the callback keeps returning the first path. I could null the dialog out after each use so it gets rebuilt, but that wastes the instance. Instead I set a fresh listener on every real show, after the early return for a dialog that is already showing. That way an ignored second request cannot replace the listener of the dialog that is open.

In the branch that resets the list's padding, sets the fast scroller's bottom margin to 0 and removes the selection observers, the adapter probably still carries a limit set when selection mode was entered. I'll reset it with `adapter.setLimit(Integer.MAX_VALUE)` so it is unlimited again. In `onDestroy` I'll call `dismissDialog()` so nothing stays attached to a dead window. I still need to check that `dismissDialog` handles a dialog that is null or not showing. Tests should check that two photos picked in a row each return their own path, that no cap remains after leaving limited mode, and that destroying the activity while the face dialog is up dismisses it.